The mail API interface still declares calls that the app is retiring: fetching a whole folder in one go and deleting a single attachment. Drop them so the interface only offers what the app actually uses. Also correct the category-folder call's description so it reads on its own.

The MailApi interface has getOpenFolder, which posts to openFolder.json and returns the whole folder at once, from START when given. It also has deleteAttachment, which posts to deleteAttachment.json and returns a StatusResponse. Folder loading is moving to the paged mailHeaders call, and attachment removal probably goes through the neighbouring call whose type is ONE or ALL. That leaves both of these endpoints unused. Once getOpenFolder is deleted, the doc comment on getOpenFolderWithTypeMail can't say "Same as getOpenFolder" any more. I'll rewrite it: a category folder's mails are gathered from all folders and paged the same way as mailHeaders.

I'm removing the declarations instead of marking them deprecated, because keeping dead Retrofit methods invites new callers. Every call site still needs a look. Any repository or view-model code that calls getOpenFolder or deleteAttachment has to move to mailHeaders or the ONE/ALL delete, and the compile will catch whatever I miss. Tests should confirm that opening a folder pages correctly through mailHeaders, and that removing one attachment still works.